The listener type passed to git commands (push, checkout, fetch, submodule update and others) is called `Listener2`. The name says nothing about what it does. Anyone reading the push code or the command options has to look it up to learn that it receives command output. The listener should carry a descriptive name everywhere it is used.

Today `PushExecution` stores a `Listener2`, takes it in its constructor and hands it back through the package-private `getListener()`. The same type runs through `CommandOptions`, `RepositoryCommand.runBatched` and `run`, `Checkout`, `PushCommand`, `GitFetcher`, `Submodules` and `SubmoduleUpdater`. The numbered name is unclear, and it probably reflects an older listener kept alongside it rather than what the type is for. Renaming it to `CommandOutputListener` says that it receives the output of a git command. I could add an alias type or a subtype and move callers over slowly. That would leave two names for one concept, and these signatures are mostly internal, so a straight rename across every user is cleaner.

The change is purely mechanical. The behaviour of `PushExecution` stays the same: `forceWithLease`, `progress`, `updated`, `messages` and `exitCode` are untouched. What still needs a look is every implementer and every anonymous instance of the old type, plus any interface such as `SvnFetcher` whose method signatures mention it. Those have to move together or the build breaks. No new test is needed beyond the existing push, fetch and checkout tests still compiling and passing.